The quick-order card's "last updated" text depends on `DateFormatter3`, a separately named date helper whose purpose is unclear. It duplicates the project's main `DateFormatter`. Formatting should go through that one shared helper, so there is a single place to maintain date formatting. The text users see, either "today" with the hour or the full date, must not change.

`updatedDateFormat` parses the string with `DATE_FORMAT`, then formats it with `DATE_COMPARE` in the given locale. It compares that with today's date, which is formatted without a locale. A match produces the "today" string with the hour in `UPDATED_HOUR_FORMAT`; otherwise it returns the date in `UPDATED_DATE_FORMAT`. All of this goes through `DateFormatter3.formatDate`, called both with and without a locale. The shared `DateFormatter.formatDate` only takes three arguments and returns `String?`. Swapping it in directly would break the two-argument calls. It would also let a nullable value reach the else branch of a function that returns `String`.

So I'll make `locale` default to `Locale.getDefault()` and make the return type non-null, since `SimpleDateFormat.format` never returns null. Then only the import and the receiver change here, and formatting stays as it is. Other `DateFormatter3` users and any null handling in existing `DateFormatter` callers still need a look. Tests should cover three cases: a timestamp from today gives the "today" text with the hour, an earlier day gives the date format, and unparseable input gives an empty string.